The status-bar setup in LoginAccountActivity's onCreate is wordier than it needs to be. It stores the decor view in a one-off local and wraps the flag expression in extra parentheses. Tidy it so it reads as idiomatic Kotlin, without changing how the login screen draws behind the status bar.

At present onCreate fetches the decor view through getWindow().getDecorView() into a local, decorView. That local is used exactly once. The flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE are passed with a redundant outer pair of parentheses. Nothing is wrong with the behaviour. It is just noise, probably written Java-style. The same cleanup is happening elsewhere in the project, such as collapsing duplicate SharedPreferences lookups in SettingActivity. I'll use Kotlin's synthetic property access, window.decorView, inline at the call site and drop the extra parentheses.

I'm keeping this narrow. The following calls, getWindow().setStatusBarColor and getSupportActionBar()?.hide(), could also become property access. However, the comment explains the flag-plus-transparent-colour pairing, and I'd rather not churn more lines than the local removal needs. The flag values and their order are unchanged, so the screen should still lay out under a transparent status bar. There is nothing new to unit test. A quick visual check of the login screen's status bar is enough.